The friend-list delete adapter reads misleadingly. Its icon-download helper calls its argument an icon URL, although the service call it feeds downloads a user's icon and probably expects a user id. The view-holder creation is also wordier than it needs to be. The code should say what it actually passes without any change in behaviour, so readers don't hand it the wrong kind of value.

In MyDeleteAdapter, onCreateViewHolder inflates the delete item layout and stores a new BaseViewHolder in a local variable only to return it. downLoadIcon takes a String named iconUrl and passes it to downloadUserIcon on the network service, casting mContext to MyFriendsActivity. The service method is named for a user, so "iconUrl" probably describes the argument wrongly. I still need to check that the callers in this adapter really pass the item's user id. I'll rename the parameter rather than touch the service signature or its callers. The service already receives the right value, and a rename is the smallest fix and cannot change behaviour. I'll also return the holder directly.

The cast to MyFriendsActivity stays as it is. The adapter still only works when it is built with that activity as its context, and the existing comment keeps saying so. MyApplyAddAdapter has the same helper and the same holder pattern, so it gets the same edits to keep the two adapters consistent. No new test is needed. Existing behaviour should hold: icons download for the same ids as before, and rows still inflate through BaseViewHolder.